LocationStatusNotifier is now out of step with the rest of the app. Its lifecycle hooks, event bus, failure future and permission check all use unclear helper types, and it subscribes to the activity lifecycle with the old call. Other lifecycle-aware classes have moved to the shared lifecycle host and to the standard event bus and future types. This class should move the same way. It should register with the host and keep receiving start and stop callbacks. A failed client connection should still surface as ClientConnectionFailedException, and the coarse-location permission check should behave as it does now.

Today the notifier implements ActivityLifecycleObserver, OnStart and OnStop and subscribes with activity.lifecycle.addObserver(this). Its eventBus comes from an unnamed type. failureSubject is a gsp: it is failed through an opaque a(...) call, and onStop replaces it with a new gsp() when the client is connected (j()), right after calling g(). The permission check goes through ra.b(...) == 0. None of these names says what it does. More importantly, the lifecycle host now takes observers through register(ScrollStateListener) and dispatches by instanceof against StartObserver and StopObserver. A class that still implements the old interfaces would either fail to register or never get onStart and onStop.

So I have the class implement ScrollStateListener, which is what register accepts, plus StartObserver and StopObserver, so the host's onStart and onStop loops reach it. It keeps OnActivityResult, and registration becomes activity.lifecycle.register(this). I could keep the old interfaces and bridge them with an adapter. But AppBarScrollView, SettingsController and CameraSettingsPersister already implement these same interfaces directly, and a one-off bridge would just be more code to read.

For the rest I use the Guava types the other classes already use. The injected field becomes com.google.common.eventbus.EventBus; the DI graph probably already binds it, since SettingsController injects the same type. failureSubject becomes a SettableFuture, built with SettableFuture.create() because Guava gives it no public constructor. The connection failure goes through setException(new LocationStatusNotifier$ClientConnectionFailedException()). The replacement in onStop stays under the same condition, googleApiClient != null && googleApiClient.j(), so a completed or failed future from one start does not carry into the next. I still need to check that checkLocationSettings, which builds on this subject, uses ListenableFuture operations rather than whatever gsp exposed. The permission check becomes ContextCompat.checkSelfPermission(...) == 0, the same comparison against the granted value.

Tests should pin down a few things. Registering with the host and calling its onStart should start the client connection path, and the host's onStop should disconnect a connected client and leave a fresh, incomplete failureSubject. A connection failure should make failureSubject fail with ClientConnectionFailedException, so checkLocationSettings sees that exception. hasCoarseLocationPermission should return true only when the permission is granted. One more test should confirm that the instance ends up in the host's observers list, since that is the first thing that breaks if the marker interface is wrong.